Declaring an ExplosionField in an XML layout is broken: on inflation it also tries to attach itself to the activity's content frame, which clashes with the parent the layout gives it. It should work from a layout, keeping the layout's parent, while code-made instances still attach themselves.

Both constructors currently call init(context). Per the class comment, init adds the view to the activity's content frame, so the context has to be an Activity. That suits the one-argument constructor used from code, such as the photo adapter's new ExplosionField(activity). The AttributeSet constructor, however, is the one the inflater calls, and there the view already gets a parent from the layout. Attaching it to the content frame as well probably fails with a "child already has a parent" error. It could also fail when the inflation context is not an Activity.

I'll keep init for the code path and have the attribute constructor only set context and create the explosions list. I still need to check that init sets up nothing else the view needs to draw, because skipping it would leave that uninitialised. I'll also update the class comment to describe both cases. A test should inflate a layout containing the view and check that its parent is the layout's container and that inflation throws nothing. It should also check that an instance built in code is still attached to the content frame.